The generated Dagger component no longer compiles. Its provider fields refer to the worker factories as `RefreshAuthTokenWorker.Factory`, `DeviceRegistrationWorker.Factory` and `DeviceFirmwareVersionReportWorker.Factory`, but each worker now declares its nested factory under a name specific to that worker. The component needs to point at the correct factory types so the app builds and WorkManager can keep creating these workers through dependency injection.

In `AppComponent`, the fields `authTokenWorkerFactoryProvider`, `deviceRegistrationWorkerFactoryProvider` and `deviceFirmwareVersionReportWorkerFactoryProvider` are typed as providers of a nested `Factory` on each worker class. The nested factories are now probably named `RefreshAuthTokenWorkerFactory`, `DeviceRegistrationWorkerFactory` and `DeviceFirmwareVersionReportWorkerFactory`, so the old references no longer resolve. The fix is to update each field's generic type to the worker-specific nested name. I keep the field names and their place in the component as they are. That way the code that builds `getMapOfClassOf_ListenableWorkerAndProviderOfWorkerCreatorProvider` and `mapWorkerFactoryProvider` from them can stay unchanged, as long as the renamed types are still `WorkerCreator` implementations. I will check that. The other option would be to add typealiases or keep an old `Factory` name on the workers. I'd rather not, because that leaves two names for one type.

I also need to check whether other spots in this file still say `.Factory`: the instantiation sites, casts, and any generated factory class names such as `..._Factory_Factory`. Those must be renamed together with the fields, or the file still won't compile. A full build is the main test. A worker-factory test should also confirm that `MapWorkerFactory` returns each of the three workers for its class key.